The project shows its toast messages through a helper called `r_2`, whose methods are named `I`, `C` and `o`. Nothing in a call site says whether a message is short or long, or what the startup call sets up. That makes the order-entry validation messages and the error feedback on every screen hard to read and risky to change. I want every toast in the app to go through the toast library's own readable API, with the same texts and the same short or long durations. The app should still set up the toast style once at startup.

In EnterAnOrderViewModel, submission runs a series of guard checks. These cover the selected merchant, the ticket image path, the receiver location, the door number, an 11-character phone number, and the payment method and type. Each failed check calls `r_2.I` with a Chinese message and returns. The same call reports a failed image upload (before `hideLoading()`), "发单成功" on success, and the server's `message()` when order creation, the service-price lookup or the merchant list request fails. Elsewhere in the project `r_2.C` is used, and the application's `initToaster` calls `r_2.o(this, com.hjq.toast.style.a())`.

The problem is readability, not behaviour. The helper's name is unclear, and its one-letter methods hide what they do. A reader cannot tell that `I` is the normal short toast and `C` the long one without digging into the library. I want call sites to use `Toaster.show`, `Toaster.showLong` and `Toaster.init` with `BlackToastStyle` instead. This is the library's public surface, and the names explain themselves. I could add a small project-level wrapper around the toast calls, but that adds indirection for no gain. The library API is already the clear form, and calling it directly keeps each site one line.

The mapping has to be applied consistently: `I` becomes `show` and `C` becomes `showLong`, so no message changes its duration. In this ViewModel every call becomes `show`. The order of the guard checks and their early returns stay exactly as they are. Only the call that displays the message changes, so a submit with several problems still reports the same first one. Server messages passed straight from `getResponseStatus().message()` may be null or empty. I still need to check that `Toaster.show` accepts that value as the old call did.

Every other file that imports `r_2` has to change in the same pass, or the build breaks. That includes the application's toaster init, the proxy and fragment classes that use the long variant, and the various ViewModels and activities. Several of those files also import `ApiResult` from a different package (`network`, `response`, `api`), and those imports now need to point at `result.ApiResult`. One comment in AboutActivity still names `r_2.I`. It probably deserves a look so it doesn't mislead.

A test for this ViewModel should pin down the validation order. Each missing field on its own should produce its exact message and stop before any upload. A phone of the wrong length should give "请填写有效的手机号". A failed upload should show the retry message and hide loading. A successful creation should show "发单成功", and a failure should surface the server message. Beyond that, the app should start and show a styled toast without an init error.